Equality and null checks in StyledTextPaint and across the codebase currently go through an opaque helper class, f9.k_2, whose methods a and f give no hint of what they do. Readers have to look them up to follow even simple "skip if unchanged" logic. These calls should use the standard Kotlin runtime equality and parameter-check utilities, so the intent is obvious and behaviour stays exactly the same.

In StyledTextPaint, setDrawStyle, setShadowValue and setTextDecoration all return early when the argument is null or equal to the cached field, and that equality test calls k_2.a. The brush branch uses the same helper to decide whether the incoming brush matches this.brush before it compares shader size. Elsewhere, k_2.f is called with a value and its parameter name, which reads as a not-null parameter check. These helpers seem to be the kotlin.jvm.internal.Intrinsics equality and parameter checks under unclear names. I want to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly rather than wrap k_2 in better-named methods, because the runtime already provides both.

This is a mechanical swap in many files: UI state classes, composable content classes that compare the composite key hash against composer.K(), event and result types, and InvokeError, whose doc comment also names the helper and needs updating. The key assumption is that areEqual is null-safe and matches the old behaviour: two nulls are equal, and otherwise it delegates to equals. I should confirm that in k_2 before swapping. If it holds, tests on the early-return setters, the data-class equals methods, and the constructor null checks should pass unchanged.